If a user answers a question and closes the quiz right away, during the short pause before the next question, the quiz does not end cleanly. The delayed step that advances to the next question or finishes the quiz still runs after the screen is gone, and it can go on to submit the user's quiz. Leaving mid-quiz should end the quiz with nothing submitted for that user afterwards.

After an answer, NewQuizFragment schedules a runnable with postDelayed on linearLayout. The test comment says the gap before the next question is two seconds. When it fires, the runnable calls setQuestion for the next position or goes down the finishing path. Nothing checks whether the fragment still has a view, so it runs even after the activity has finished. The probable result is a submit call, or a crash on a null activity. I will make the runnable return early when getView() is null. I prefer this to cancelling the callback in onDestroyView because the check is local to the runnable and also covers the case where the post already sits in the queue. Nearby code has the same problem. The question-load callback calls getActivity().setResult without a null check, so I will guard it with getActivity() != null. The QUIZRESULT broadcast should use mContext instead of getActivity(). The Flip lifeline also needs a check that the flip question list exists and is not empty before it is used.

The test signs in as CS-3905, starts the quiz, picks the "Eleven" option, and finishes the activity straight away. It then idles 60 seconds of scheduler time and asserts that no Quiz/submitQuiz request carries userCode CS-3905. That pins down the case of leaving before the delayed step fires.